The menu's tappable sprite only works inside the old MenuScene, so the new scenes (the title, the game menu, the shop and others built on a shared scene) cannot put tappable items on screen. Any scene of the game should be able to own tappable menu items, including the bottom bar's tabs.

TapSprite holds a final MenuScene and its constructor takes one, so it can only report its index back to a MenuScene. The scenes are moving to a common base that builds the bottom bar and offers addButton and selectItem(int, int). That base constructs TapSprites with itself as owner, which cannot compile while TapSprite asks for a MenuScene. I widen the field and the constructor parameter to BaseScene. The touch handler then probably calls selectItem through the base, so GameMenu's override receives items 3 to 6, and the bar's tabs (0 and 2) reach the base's handling. The sprite keeps its index unchanged.

SelectModeRunnable and MenuElements take the same owner type, so they change alongside. Whatever still casts the owner to MenuScene needs a look. A test should tap a bar tab and a GameMenu item and check that each reaches the right selectItem with its own index.